The PRODUCTS table schema is spelled out as an inline SQL string inside DatabaseProducts.init(). Other code that needs the same table definition has to copy or re-type it, so the definitions can drift apart. The products table should have a single shared definition that the database creation uses, so every place that builds the table gets the same columns.

Right now init() builds the PRODUCTS table from a hand-concatenated string. The columns are _id as autoincrement primary key, PRODUCT_CODE TEXT NOT NULL, TITLE, POS, EXPIRATION_DATE as BLOB, the various count columns, DOWNLOAD_STATUS and DOWNLOAD_COUNT. It is wrapped in a try that logs failures through ObmemexAndroid.logManager. The products package probably already has a TableProducts class holding the column names. I'll point execSQL at a CREATE_TABLE constant there instead of keeping a second copy here. That keeps the schema next to the column definitions, and it will need a look to confirm the constant matches this string exactly, including "if not exists" and NOT NULL on PRODUCT_CODE.

I'm not changing the error handling or the shared sqlDBase. The ProductScreen change, which starts an update download from onResume rather than onCreate, is separate and doesn't touch this code. A test should open a fresh database, call init() twice, and check that the PRODUCTS columns and their types come out the same as before.